The AI flight-comment popup shows its text with a typewriter animation, but that animation keeps running after the popup is closed or detached. It stops only when the text ends or the activity is destroyed. If the popup is dismissed mid-animation, or the comment is shown again, a stale animation can keep writing into the view. The animation should stop as soon as the popup goes away and should never overlap a newer one.

Right now `startTypewriterEffect` launches a coroutine on `appCompatActivity.lifecycleScope` and keeps no handle to it. The loop walks the `SpannableStringBuilder` character by character, calling `appendCommentText` for each index, presumably with a delay between characters. Its comment says it runs until the text ends or the activity is destroyed. It is tied to the activity, not to the popup, so nothing stops it when the user taps `confirmView` or the view detaches. The confirm handler clears `commentContentView.text` inside `dismissWith`, but the coroutine can append more characters right after that. A second call would start a second loop racing the first.

I'll keep the activity scope, because the popup has no coroutine scope of its own. I'll store the launched `Job` in a field and cancel it in three places: before launching a new one, in the dismiss callback before clearing the text, and in `onDetachedFromWindow`. Swapping in a view-bound scope would be the bigger change; cancelling the job is enough. Cancelling a null or finished job does nothing, so repeated dismissals are harmless. The `delay` in the loop is a suspension point, so cancellation lands between characters. I'll update the comment about lifetime. A test should show that after a dismissal or detach mid-animation the content stays empty. It should also show that calling the effect twice leaves only the second text.